The food detail screen crashes while loading comments when the server returns a `FoodComment` with no comment list at all, rather than an empty one. A dish with no comments should load normally and show the no-comments state instead of crashing.

Two `handleComment(FoodComment)` callbacks in `FoodDetailPresenter` build a `datas` list from `FoodComment.getComment()`. Each first checks `getComment().size() != 0` and then iterates. Both assume the list is never null. When the response leaves the comment field out, deserialization probably leaves it null, and the `size()` call throws a NullPointerException before any of the later handling runs.

The fix is small and local. In both callbacks I add a null check in front of the size check, so a null list counts the same as an empty one and falls through to the existing empty-comment path. I could normalise the list in the `FoodComment` getter or in the parser instead, but that touches other callers, and the two call sites here are the ones that fail. I also need to check whether other uses of `getComment()` elsewhere have the same assumption. A test should feed both callbacks a `FoodComment` with a null list and one with an empty list, and confirm both give the same no-comments result without throwing.